The settings screen has no working entries for the customisation hub or the premium purchase screen. There is only a placeholder comment, so tapping "customize" or "purchase" does nothing. Users need to reach the customisation screens and the upgrade screen from settings. Both taps should be recorded in analytics in the same way the existing buttons are.

In SettingActivity's setup, the rate-us button logs a click with putYourActionEvent and then opens RateBottomSheet. Where the customize and purchase entries should be wired, there is only a comment saying they arrive with their screens. CustomActivity now uses the project's own util helpers, and a purchase screen exists in the billing package. I can hook up both views, R.id.customize and R.id.purchase, following the pattern already used for rate-us: setDebouncedClickListener, then an analytics event tagged with the current screen.

For customize, I route the start of CustomActivity through showInterUtils(enableInter), the same way CustomActivity itself gates navigation to its sub-screens. I don't gate the purchase entry behind an interstitial, because an ad before the upgrade screen works against its purpose. That means starting PurchaseActivity directly, which needs its import. The test should pin down two things. First, clicking R.id.customize on a freshly set-up SettingActivity results in CustomActivity as the next started activity. Second, the purchase click starts PurchaseActivity. It is probably worth idling the looper first so that any pending ad flow in showInterUtils settles before the check.